The application object's accessors are being renamed: the database getter becomes getMainDatabase, the journal updater getter becomes getJournal, and the client getter becomes getFsioClient. Callers still use the old names, so the code and the instrumentation tests no longer compile against it. Every caller needs to move to the new names, with behaviour unchanged, so that the build and the grid tests work again.

Now the grid test reaches the cache database through getDatabase() in its media(path) helper, which feeds CloudStatusRegistry.findMedia. Two tests push server-side changes into the cache by calling getJournalUpdater().requestUpdate(): cacheChangeRefreshesTheShownRows and the one that adds p13 to p30. Because the application renames these accessors, each of these call sites has to switch to getMainDatabase() and getJournal(). The calls keep the same shape, so no test logic changes. I won't add compatibility aliases on the application class. That would leave two names for the same thing, and every caller is being moved in the same sweep anyway.

The same rename touches the other job tests, MainActivityReceiver (where getClient becomes getFsioClient), AddToManager, AddToActivity, SyncRequestScheduler, ContentCreateCallback and PathViewControl. Some of those also fetch the application through getInstance() or getContext(), and I'll switch them to getAppContext() so they match. Any caller I miss will fail the build, so a full compile is the real check. The existing grid tests, which wait for the new files to show up, should pass unchanged once they build.